The repository method getPersonalizationDisabledServices returns the last configuration date as a nullable String. Every caller then has to handle null, even though "no date recorded" only ever means an empty value. The method should return a non-null date, with an empty string when no configuration date exists, whether the result is read from storage or refreshed from the network.

Right now getPersonalizationDisabledServices returns Pair<List<String>, String?>. When update is false, it reads the stored list and date through the getter methods on personalizationDatasource. When update is true, it recomputes the list, takes lastConfiguration (which may be null), stores both through setter calls and returns them. That nullable date leaks to callers. I change the return type to Pair<List<String>, String> and apply orEmpty() to the date on both return paths.

The stored value itself stays nullable, so a missing lastConfiguration is still persisted as null, which matches the existing comment. Only the returned value gets normalised. Otherwise the stored state and the returned value could drift for the update-false path. The datasource now appears to expose personalizationDisabledServices and personalizationDate as properties, so I switch to property access and assignment. I still need to confirm that in the datasource. The repository interface and its callers have to move to the non-null type as well.

Tests should check three things. A null stored date comes back as an empty string. A null lastConfiguration is still written as null but returned as an empty string. A non-null date passes through unchanged on both paths.